The hit-box code in the promo panel is cluttered with explicit float casts on values that already widen to float on their own. The confirm check for offer 5 also uses unclear local names, secondLeft2 and secondTop2. I want this code easier to read, in line with the similar cleanup in the other panels, while every touch area stays exactly where it is now.

The setup code fills buyLeft, buyTop, closeLeft, closeTop, confirmLeft and confirmTop from int expressions such as rightX, closeX, panelY3 - 40 and panelY3 + panelHeight - 40. Each one is wrapped in a (float) cast. These fields are float: the right and bottom edges are built by adding float literals to them. Assigning an int expression to a float already widens it, and every cast here covers the whole int expression, not one operand. So the arithmetic still happens in int and gives the same value with or without the cast, and I can drop the casts. The offer == 5 branch works out the same confirm bounds into locals with awkward names. I'll rename them to left and top. The existing comment says they match confirmLeft and confirmTop, which shows what they are for.

I'm keeping the locals instead of reading confirmLeft and confirmTop directly. That keeps the change purely cosmetic, and I haven't checked whether those fields can go stale between setup and the touch. Nothing else in this file needs to change. The comparisons stay inclusive at both edges, and the 100 by 50 size of the confirm box stays as it is. A test should touch the corners and edges of each area, for example the documented confirm area at x 370–470 and y 310–360, and confirm that the results match what they were before.